AllCapsTitleDelegateConfigurer refers to Kotlin runtime and adapter-delegate types through short, unclear package and member names. Examples are ky.Unit, vy.Function1, wu.AdapterDelegateViewBindingViewHolder, Intrinsics.f and Unit.a. These do not line up with the real Kotlin standard library or the adapterdelegates4 DSL API. The class should use the real names so it builds against those libraries and stays readable.

Right now the configurer casts its argument to the holder type and runs a null check on it through Intrinsics.f. It then hands a new AllCapsTitleBinder to the holder's a method and returns Unit.a. Every outside dependency is reached through a short package such as ky, vy, wu or wy, and it is unclear what those are. Sibling configurers like AdapterNoOpConfigurer and LoadingItemConfigurer are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. This class should match them.

I only point the imports at those packages and use the matching members: checkNotNullParameter with the same "$this$adapterDelegateViewBinding" message, and Unit.INSTANCE. I leave the holder's a call and the binder wiring alone, because this change is not about the holder's method names and other configurers still call a, c and d too. The behaviour should stay the same. A test should check that invoke returns Unit.INSTANCE, registers exactly one binder, and throws on a null argument with that parameter name.